The add-reminder click handler in HomeBinding reads a default navigation action from ReminderConstants into a local variable that nothing ever uses. Remove that leftover so the handler only emits the add-reminder navigation event. Navigation behaviour must stay exactly the same.

In the click path, when pagerModel is non-null, the handler takes the view model's navigationEvent. It also copies ReminderConstants.defaultAction into a local NavigationAction named action. Then it emits a new AddReminderDirection built from null and viewModel.skanerDostepny. The local action is never read, so it is dead code. It is also the only reason the navigation3.NavigationAction import exists. I'm dropping both the local and the import. Nothing emitted changes: the AddReminderDirection still gets a null first argument, which starts a new reminder, and the scanner flag.

ReminderConstants is still imported. It probably has other uses in this file or elsewhere, so I need to check before touching that import, and I'm not touching defaultAction itself. One edge case: reading a static field could trigger class initialisation of ReminderConstants. I should confirm nothing depends on that happening here. A test should check that clicking emits exactly one AddReminderDirection with a null id and the view model's scanner flag. It should also check that nothing is emitted when pagerModel is null.